Under the Robolectric test runner, Retrofit responses for the maps screens do not come back on the main thread as they do on a device. The maps activity and the rating flow update their views from those callbacks, so they cannot be tested end to end. Callbacks should arrive on the main thread everywhere.

RetrofitClient builds a single MapsApiServices for the process and sets only a base URL, a Gson converter and the OkHttp client. It names no callback executor. On a real device Retrofit detects Android and posts callbacks to the main looper on its own. Under Robolectric that detection probably fails, so enqueue callbacks run on an OkHttp worker thread. The screens then touch the RecyclerView and dialogs off the main thread, and a test that waits on the looper never sees the result.

I will set the callback executor explicitly to a main-looper Handler's post, so device behaviour stays the same and tests match it. I prefer this to forcing synchronous execute calls in the screens, which would change the production threading. The predictive-analytics CommonRepository needs the same executor. BindingsTest has to inflate with a real FragmentActivity so the map fragment in the layout can inflate. A MapsActivityTest should check three things. First, two facilities appear at the default distance. Second, three appear after the seek bar is widened. Third, a four-star rating is stored on the backend.